The file chooser test answers the storage permission prompt by calling the activity's onRequestPermissionsResult directly. It also hard-codes a two-element result array. A real permission prompt does not reach the activity that way: the system opens a permission screen and hands back a result. The test should answer the prompt the way the system does, for whatever permissions were actually requested, and the device call tests should do the same. That way the tests stay true to how the app is driven in practice.

Today answerPermission in FileChooserTest takes a PackageManager result code. It steps the host and checks that the last requested permission used WebViewActivity.MY_FILEPICKER_PERMISSIONS. On a grant it gives AppdialogApplication.STORAGE_PERMISSIONS to the app, then calls activity.onRequestPermissionsResult with a fixed array of two results. This skips the path the system actually takes, the permission activity started for a result. It also breaks if the set of storage permissions ever changes size. DeviceCallsTest's systemAnswers fakes the answer the same way for a single permission.

I want one shared helper in PageTest, answerPermissions(activity, allow). It takes the next activity that was started for a result, which is the permission request intent, and reads the requested names from the platform's REQUEST_PERMISSIONS_NAMES extra. It grants those names when allowed, then delivers a result intent carrying the names and a result array of matching length through receiveResult. This is better than adjusting each test's direct callback, because the result count always matches what was asked for and the routing through onActivityResult gets exercised too. With it, answerPermission can take a boolean, and the PackageManager import goes away.

I keep the request code assertion in FileChooserTest. I add one to systemAnswers, since the request code no longer travels through a direct call. The tests still need to pin down two outcomes. A grant leads to the picker, whose request code is 233 in the photo test. A denial shows the no_permission alert with the need_filechooser_permissions message.